Closing the app through the close-app screen leaves the built-in music player's playback service running. The media button receiver also stays enabled. The player is being re-enabled across the app, so closing should shut it down fully and leave headset or steering-wheel media buttons free for other apps.

Right now ActivityCloseApp stops only NotificationService and then finishes. The lines that stop MediaPlaybackService and call AppUtils.setMediaButtonReceiverEnabled with false are commented out with a STAGED marker, and so is the MediaPlaybackService import. Elsewhere the music player is coming back: ShortcutActions' startMusicPlayer starts the service and enables the receiver when storage permission is granted. If closing does not undo that, playback and the receiver outlive the app.

The fix is to re-enable the existing staged lines, not to write a new shutdown path, because they already match how ShortcutActions enables things. NotificationService's own shutdown also gets its stopService call for the player back. Stopping the service twice should be harmless. I should check that the muscplayer classes compile and are declared in the manifest. A test should assert that after ActivityCloseApp runs, MediaPlaybackService is stopped and the media button receiver component is disabled.